Several identifiers in WfRecordConfigEditPlugin are misspelled and make the code harder to read and search. A local holding a column-selection strategy is spelled "filedStrategy". The condition callback handler is spelled "callBackConditon". The collection of column-mapping rows is called "closMap". The same slips recur in the neighbouring write-off plugins. The names should be spelled correctly and say what the values hold. Behaviour must not change: the same dialogs open with the same callback IDs, and the same entry fields are cleared when the source bill changes.

In WfRecordConfigEditPlugin, the handlers that open the column tree for the target object and for the source bill each build an IColsSelectStrategy. The local is named "filedStrategy" in both places, which reads like "filed" rather than "field". The closed-callback switch sends the "conditionCB" action to a private method spelled callBackConditon. changeSourceBill reads the "colsmap" entry into a variable named closMap, then loops over it to clear sourcebillcol and sourcebillcolno on each row. None of this is a functional bug. The misspellings make grep unreliable and suggest the code was written in a hurry.

I'm limiting this to pure renames: fieldStrategy, callBackCondition and colsMap. All three are private or local, so no caller outside the class can depend on them. The callback key strings ("conditionCB", "targetObjColCB", "sourceBillColCB") and the entry and field keys ("colsmap", "sourcebillcol") go to the form framework and metadata. Those keys must stay exactly as they are. Renaming them would break the dialog round-trips or the model bindings. I'm also leaving alone the ResManager resource keys and the message text.

The same misspellings appear next door. WfTypeEditPlugin has its own callBackConditon. WfrewriteRuleEditPlugin takes a filedName parameter in callBackFieldName. Several plugins store the confirm prompt in a variable named isUnCditMtConfmMsg. A few other parameter names don't match their contents. getWfTypeBillList's parameter newValue holds a write-off type. The entryName argument passed to EntityMetadataCache is an entity number. In updateConditionField, billNumber holds an entry key. I'll fix those alongside, so the naming matches across the write-off plugins. Each rename has to cover every use in its method. For callBackCondition, both the switch case and the declaration must change together, or the class won't compile.

No new test is needed, since behaviour stays the same. What has to hold is that the project compiles and the existing flows still work. Choosing the condition dialog should still reach the condition handler. Picking target or source fields should still fill the mapping row. Changing the source bill should still clear only the source-side columns on every colsmap row.